Pull-to-refresh is wired up in several different ways across screens: some use an `onRefresh` extension, some use `RefreshLayoutUtils`, `SwipeRefreshHelper` or `setupRefresh`. Screens may therefore look and behave differently. All screens, including search, should set it up through one shared helper so styling and behaviour stay consistent.

In the search fragment, the `SwipeRefreshLayout` gets its refresh callback through the `onRefresh` extension from widget_lib. Other screens reach the same goal through `RefreshLayoutUtils`, `SwipeRefreshHelper` or a top-level `setupRefresh`. Whatever colour or setup each of these applies is spread across them, so the screens probably don't match. I want a single widget_lib object whose `setOnRefreshListener(layout, onRefresh)` sets the spinner colour scheme and installs the listener. I'm making it an object with `@JvmStatic` rather than keeping the extension so Java callers can use it too and there is one obvious entry point.

The lambda body in SearchFragment stays as it is: it sets `refreshing = true`, and the load-more view is still bound to `refreshLayout` on the line before. The personal like and interaction fragments, the room hall and video list activities, the comment activity and the comment list fragment need the same switch. The old helpers may be removed afterwards once nothing else references them, which still needs checking. A test should confirm that pulling to refresh fires the callback and that the colour scheme is applied.